The coin reward dialog's ad listener still uses the old flow-ad callbacks (ad view ready, opened, closed). That no longer matches the loader's success/error/close listener contract, so it cannot be handed to the loader. It should follow that contract, and the ad slot should fill exactly as before.

Today CoinRewardAdListener implements PangleAdLoader.FlowAdListener. In onAdViewReady it makes CoinRewardDialog.getAdvLayout visible, clears old children and adds the new view. onOpened and onClosed are empty. The loader-facing contract the dialogs now use is PangleAdLoader.AdListener2, with onSuccess(View), onError() and onClose(). I should still check that it is declared in PangleAdLoader with those exact signatures. The sibling listeners (GetRewardAdListener, ShiningTipAdListener, CoinRewardFluAdListener) and the listener inside ShiningSureDialog move to the same shape, so this one has to follow.

I rename the methods rather than add an adapter from the new interface to the old one. An adapter would keep two parallel contracts alive for no gain. The body of the ready handler moves into onSuccess unchanged. One meaning changes: the old empty "opened" slot becomes the empty error slot. A failed load leaves the layout in whatever visibility it already had. The class comment needs to say "Error and close". A test should call onSuccess twice and expect exactly one child with the layout visible, and should confirm that onError and onClose do nothing.